The ID capture screen's automatic countdown has no test coverage. When a face shows up in the camera view, the screen should count down before it captures. If the face leaves the frame, the countdown should stop and the title should hide. Without a test, a regression could capture photos with nobody in frame, or keep counting after the face is gone. This needs a regression test.

The existing IdCaptureActivityTest covers showing the camera container and cancelling, which leaves no result data. It says nothing about face-driven capture. IdCaptureActivity exposes a FaceAnalyzer, built from the lifecycle, the overlay, the binding and a CaptureImageAction. Detection results probably flow into it through results.ImageResultListener's onSuccess. Driving onSuccess directly with a list of faces lets me skip the camera and ML Kit entirely. ML Kit's Face has no public constructor, so I create one reflectively from a Rect. That is fragile, but it is the cheapest way to get a real Face object, and mocking would need extra tooling.

Timing comes from the Robolectric main looper. After idling about 2.1 seconds the countdown should be partway through. I don't want to pin the exact tick, so I match the title against "Capturing in N..." with N between 2 and 4, which tolerates off-by-one scheduling. I then feed an empty list and assert that titleText becomes INVISIBLE right away. I idle four more seconds and assert that the text hasn't changed. That proves the countdown callbacks were cancelled, not just hidden, and probably that no capture fired. I need to import assertTrue. The sign-in and open steps follow the existing AppHost pattern.